Store list parsing is broken in two ways. When a response carries a "total" field, the bean's type is overwritten with that value, so the type is lost. A goods entry that has no "good_photo" key is dropped outright. The type should stay correct, and goods without photos should still appear in the list.

In two places the parser reads "type" into mBean.setType and then, if "total" is present, calls setType again with the total string. That is a copy-paste slip, and it clobbers the real type with a count. There could be a setTotal setter on the bean to route it to, but I can't confirm that from here and would need to check. So I'm removing the bogus overwrite rather than guessing at a field. Afterwards, "type" is the only thing that sets the type.

In the goods loop, good.setImg(objsub.getString("good_photo")) runs unconditionally. When the key is missing, getString throws. The broad catch then discards that item and every goods item not yet added. I'm guarding the call with objsub.has("good_photo") so such items still parse with no image. The later block that replaces the image with the first img_z still expects a well-shaped array. If that block isn't guarded the same way, it probably still throws on a missing key, so it needs a look. Tests should cover two things. A payload with both "type" and "total" must keep the type. A goods list where one middle item lacks good_photo must still return all items.